Sharing a live wallpaper's preview image from its detail screen does not work. The share intent carries the bare absolute path of a file the app holds privately, so the receiving app cannot open it. The receiving app should get an address it can actually read.

Right now the share handler in LiveWallpaperDetailActivity takes f.getAbsolutePath(), wraps it with Uri.parse and puts it in EXTRA_STREAM on an ACTION_SEND "image/jpeg" intent. That gives a scheme-less path pointing into our own storage. Another app has no way to open it, and on newer Android versions passing file paths across apps is refused anyway. So I'll build a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. That leaves the Uri import unused, so it goes.

ThemeDetailActivity and WallpaperDetailActivity share the same way and need the same fix. The provider has to be declared in the manifest, and its paths resource has to cover wherever the preview file lives. I still need to confirm the path config includes that directory, because getUriForFile throws if it doesn't. A test should click share, pull EXTRA_STREAM out of the chooser intent, and read the bytes back through the ContentResolver. The test helper probably has to reset FileProvider's cached roots between tests.